In the network plugin's request handler, the local flag that says whether the payload gets encrypted is spelled "secrect", and the request writer has the unclear name "bios". Both make the code harder to read and maintain. Rename them to clear names without changing behaviour or the JSON keys callers send.

The handler reads a boolean from the incoming JSON under the key "secrect" into a local of the same misspelled name. When that flag is true, it reads "sKey" and later uses it to encode the params bytes before hex-encoding them. The body is written through a BufferedWriter called "bios", which suggests a byte stream rather than a character writer. I want to rename the local flag to "secret" and the writer to "writer". The JSON key must stay "secrect", because JavaScript callers probably send that exact key, and renaming it would silently break them. That fix, if wanted, belongs in a coordinated change with the JS side.

Both locals are used only inside this method: the flag appears in the sKey branch and the encode branch, and the writer appears in three consecutive calls. So every use has to be renamed together, and nothing else in the file should reference them. A test should confirm that requests with "secrect" set true still encode using sKey, that false still sends plain hex, and that the request body still starts with "param=".